When the app is opened for the first time, the message list can come up empty or stale, because conversations are loaded while the Rong IM connection is still being made. Once the connection succeeds, the conversation list should load again so users see their chats.

In ChatManager, the connect callback's onSuccess currently only stores the returned id through UserPrefs.setTargetId(s). Nothing tells the rest of the app that the IM client is now connected. The message fragment loads conversations on its own schedule, and on a first launch that probably happens before the connection is ready, so the list stays empty until something else refreshes it. I'll post a TCPConnectedEvent through BaseUtils.post right after setting the target id. MsgFragment already uses greenrobot EventBus subscriptions, so it can subscribe on the main thread and call loadConversations() again.

An event fits better than having ChatManager hold a reference to the fragment, because the fragment may not exist or may not be registered yet. If it isn't registered, the event is simply missed, and its normal load still runs. I still need to check that BaseUtils.post goes to the same EventBus the fragment registers with. A test should check that a successful connect triggers exactly one extra loadConversations call.